Recording a wage payment crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated like an empty amount: the user is asked to confirm, and the app must not crash.

Right now the handler checks that `edInputDebt` is not empty and then calls `toDouble()` to see whether the amount is at least 100. If it is, the handler calls `submitDebt()`. Otherwise it shows a confirmation dialog, and that dialog's message calls `toDouble()` again. An EditText can easily hold text that is not empty but cannot be parsed, such as "." or "-". `toDouble()` throws a NumberFormatException on that text, so the app crashes. Both calls have to change, because once the check no longer throws, the dialog message would throw instead.

I'll switch both calls to `toDoubleOrNull()` and fall back with an elvis. In the condition the fallback is 0.0, and since elvis binds tighter than `<`, unparseable text counts as 0. It then goes down the confirmation path, the same as an empty field, which is the careful choice. In the message the fallback is "0.00", which matches what an empty field already shows. Valid numbers still show as the parsed Double, so "50" still appears as 50.0. I'd rather not use try/catch, because it would add clutter for the same result. Tests should cover ".", "-", "50", "100" and an empty field.